The draft view model is a final class, so a new home screen for cloud drafts cannot build a view model on top of it and would have to copy its sorting and folder logic. The shared date-formatting and sort-conversion helpers have also been reshaped project-wide, so this class no longer compiles. It should be extendable and build again, with sorting behaving exactly as before.

Right now `DraftViewModel` is a plain final class. The new home fragment needs `HomeDraftCloudViewModel` next to `DraftViewModel`, and the cloud variant probably wants the draft list, document sorting and cloud sort-setting handling this class already has. The smallest way to allow that is to mark the class `open`. I don't want to pull the logic out into a separate helper, because that is a bigger refactor than the new screen needs. The class's members stay final unless a subclass turns out to need an override.

The utilities in the extensions package now use receiver style. `SortFolderCoroutine` already calls `Date().dateTimeSeverTemp`, and other view models call `toAppString`, `showErrorDialog` and `fromJson` on their receivers. So here I switch the import and the `sorted_at` fallback to `Date().dateTimeSeverTemp`, and call `convertTypeSortDraft()` on `setting_value`. The edge case I care about is `draftApp.sortDocumentDate` being null. The fallback must still send the current time in the same server format, so a test should check that the `sortDocument` request carries a correctly formatted timestamp when no date is stored. A second test should check that converting the cloud `setting_value` gives the same sort draft as before, so the `saveSortCloud` path still keeps or replaces the held sort correctly. Any other callers of these helpers still need a look so the build is clean.